The deposit history screen's network code is harder to follow than it should be. The failure handler takes two string arguments named response1 and response2, and its doc comment has to explain that one is the status code and the other the error text. The two requests that fetch deposit history and trip data keep their pending call in a variable named obj. I'd like these names to say what they hold so the comment no longer has to. Nothing a user sees should change: the same requests go out, and failures get the same dialog, toast and forced-checkout handling.

Right now handleFailure takes response1 and response2 and checks response1 against AppCommon.statusCode310. On a match it passes both to forceCheckoutProcessOrder with the value 80, and then logs if the user is not checked in and posts event 37 either way. Any other status sends response2 to showRetryDialog and to showToast. The doc comment starts by telling the reader that response1 is the status code and response2 the error text. That sentence only exists because the names say nothing. In the deposit history request and the trip data request, the Retrofit call built from SafeRetrofitClient is stored in obj and then enqueued.

I'm going with plain renames. response1 becomes statusCode, response2 becomes errorText, and obj becomes call in both request methods. With the parameters named, the opening clause of the doc comment is redundant, so I'll drop it. The rest of the comment stays: the where argument is not read, status 310 always posts event 37, and other statuses show the retry dialog and a toast. I'm leaving the parameter order and count as they are, and I'm not touching where, pickupOrDumpCounter or searchval. Callers pass these arguments by position, so the rename doesn't reach them. I still want a quick look at each call site to confirm nothing relies on the old names.

The one point that needs care is the call rename. Each anonymous Callback has an onResponse parameter that is also named call. Inside an anonymous class method, a parameter may shadow a local of the enclosing method, so this compiles. Inside the callback bodies, call will mean the callback's parameter, just as it did before, because the outer variable used to be obj. Retrofit probably hands the same call object back anyway. I'll check that nothing inside those bodies meant to reach the outer variable, and that there isn't a lambda involved, since lambdas don't allow this kind of shadowing.

Behavior should be the same, so tests should pin down the existing branches. A 310 status reaches forceCheckoutProcessOrder with the status and error text in the same positions, and then follows the checked-in branches to the event 37 path. Any other status shows the retry dialog and a toast carrying the error text, and passes along the same pickupOrDumpCounter and searchval. A build check that both request methods still compile and enqueue covers the variable rename.